A LanConnection built directly from a device id and IP, without a DiscoveryDevice, cannot be used with AutoConnectJNI.autoconnectLAN. That method only reads the id and IP from the attached discovery device, which is null in this case. Connecting by a known id and IP should work too.

Right now LanConnection has two ways to be built. One copies deviceId and ip from a DiscoveryDevice. The other, LanConnection(String, String), stores the given values and leaves discoveryDevice null. autoconnectLAN ignores the stored copies and calls connection.getDiscoveryDevice().getDeviceId() and getIp(). For the second kind of connection that dereferences null, so the direct constructor is effectively unusable for connecting.

The fix is to make the connection's own fields the source of truth. Both constructors already fill deviceId and ip, so reading those covers both cases. I'll add getDeviceId and getIp getters and have autoconnectLAN use them. I also need to update the class and constructor Javadoc, which currently describe the old behaviour. The null-connection guard in autoconnectLAN stays as it is.

Other places that reach through getDiscoveryDevice() for the id or IP still need a look. Tests should check that the direct constructor passes its id and IP through unchanged. They should also check that the discovery-based constructor still yields the device's values.